Several local variable, field and parameter names in the chemistry app are misleading or meaningless. Examples are a list of formulas called chemBabas, filter lists called filteredPlanets, and callback parameters named arg0/arg1 or p1/p2. Rename them to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ChemistryDao.getFormulas, the list that gathers Formula objects built from each cursor row is named chemBabas. The name says nothing about what it holds. Because the method returns the list, a reader has to trace it back to learn that it is just the formulas. I'll rename it to formulas at its declaration, at the add inside the cursor loop, and at the return. It is a local variable, so no caller or signature is affected. The query, the cursor handling and the db.close() in finally stay as they are.

The same cleanup goes across the related classes. In the adapters, filteredPlanets becomes filteredFormulas or filteredAtoms, and publishResults gets the parameter names constraint and results. In AtomListAdapter the single Molecule is named molecule. The RatingPrefs field in ElementListAdapter is called database, which is misleading, so it becomes prefs. The flag in NetworkChecker is named for wifi but is set when any network is connected, so it becomes haveConnectedNetwork. The switch listeners in SettingsActivity get buttonView and isChecked. This is purely a rename, so the useful check is that the project still compiles and that the formula list and filtering behave as before.